The multi-variant callback class `ActionDispatcher3` has a numbered, meaningless name. This listener and many other callers use it for confirm/cancel actions, dialog buttons and request callbacks. It should carry a descriptive name that is used the same way everywhere, so readers can tell what it is for without opening it.

In `StatusTimeLongClickListener`, the long-click path builds two `ActionDispatcher3` instances from the same class. Variant 0 carries the phase code to the confirm path, and variant 1 carries the pressed view to the cancel path. Both are then handed to a `TimeEditDialog` titled "人車回報更新". The behaviour is fine; the problem is that the numbered name says nothing about what the class does. I am renaming it to `CaseDataHandler` and keeping the constructor shapes and variant codes exactly as they are, so the dispatch switch is untouched.

A rename only works if every reference moves together. That includes the ChoiceDialog button handlers, the `CaseRecordRequest` callback, the `StreamLoaderFactory` wiring, and the casts in `NotificationPayload` and `CallbackDispatcher4`. The casts matter too, because a missed cast would fail at compile time. In `NotificationPayload`, the field read moves from `activity` to `holder`, which needs a look against the class's actual fields. The comment in `CallbackDispatcher4` that names the class also needs updating. A test should confirm that confirm and cancel still reach variants 0 and 1 with the phase and view.